In the shopping-cart popup, tapping the controls that increase or decrease an item's quantity does nothing visible. The adapter builds a message for each tap, but the message never reaches the screen that owns the cart, so the cart is not updated. Taps should be delivered to the owning screen so it can act on them, whether the item is a regular product or one that goes through the special branch.

The adapter handles two click listeners in getView, one per quantity control. Each listener checks a condition on the item. For one branch it creates a Message with the whole GoodsBean as obj and arg1 set to 35 or 36. For the regular-product branch it puts gb.getId() in obj and arg1 is 33 or 34. None of these messages is ever sent. They are built and then dropped, because the adapter holds no Handler and nothing gets the messages across to the screen. The codes were probably meant for a Handler in the activity or popup that already switches on arg1, but that still needs a look.

I'll take a Handler in the constructor, keep it in a field, and call sendMessage in all four branches. I'm choosing this over having the adapter change the database or the listbean itself, because the existing message codes suggest the owning screen does the updating. Passing the Handler in keeps the adapter out of that logic. Changing the constructor signature means every place that creates MarketPupCarAdapter2 must now pass its Handler. A null handler would crash on click, so callers must supply one. A test should check that each click sends exactly one message with the right arg1, and that obj is the bean for 35/36 and the id for 33/34.